The official route preview mapping no longer lines up with the trip model. When it turns server JSON into days and stops, it passes named arguments that the day and stop models do not declare under those names. Examples are the free-day flag, distance and duration, the order version, the source summaries, and the stop's route, day, coordinate-system and identity flags. As a result the module probably does not build. I want the preview to fill in the same fields it means to fill today, using the model's current names, so official previews load again and no values are lost or misassigned.

The preview builder maps each official day to a Trip40Day and each POI to a Trip40Stop. Today it uses names such as freeDay, distanceKm, durationMinutes and sourceOrderVersion on the day, and sources for the source info list. On the stop it uses sourceRouteId, officialDayNumber, exact, coordinatesValid, officialProtected and sourceOrderVersion. Other callers use different names. The catalog code builds days with sources for the day-number list, sourceSummaries for the source info and officialKm for distance. It builds stops with route and officialDay. So the model probably declares free, officialKm, officialMinutes, officialOrderVersion, sourceSummaries, route, officialDay, gcj02, coordinateValid and identityKnown. There is also a real type problem, not only a naming one. Passing the source info list as sources would collide with the day numbers, which are already passed by position in that slot.

I could change the models to accept the old names instead. I reject that, because the catalog, remote catalog and API code are all being moved onto the model's names at the same time. Keeping one vocabulary is simpler than keeping aliases. So I keep every value expression exactly as it is and change only the argument labels. The meter-to-kilometre and second-to-minute division stay. The status fallback to "backup" and the getValue lookup that throws for an unknown POI stay as well. The coordinate check with 0.0 fallbacks also stays.

I need to be careful with the meaning of each field. The old exact = true means the coordinates are GCJ02, so it becomes gcj02. The old officialProtected = true becomes identityKnown, which matches how the API marks resolved amap places. The coordinate-validity flag keeps the computed coordinateValid value. I should also check the rest of this file and any other callers of these constructors for leftover old names. The compiler will probably point them out.

A test should build a preview from a small JSON body and pin down several things. A freeDay flag should reach free. A distanceMeters of 2500 should give officialKm 2.5, and durationSeconds should be divided by 60. The officialOrderVersion and the source summary should end up in their own fields, and the day-number list should stay separate from them. On stops, the test should check route, officialDay, gcj02 = true and identityKnown = true. It should also check that a non-GCJ02 or out-of-range coordinate gives coordinateValid false, and that a missing coordinate falls back to 0.0 longitude and latitude, while the stop is still kept.